The image download helper keeps the last Activity passed to saveBitmapToAlbum in a static field. That Activity stays referenced after it finishes. The other save methods also read this field for their toasts and the media-scan broadcast, so they fail with a null reference if saveBitmapToAlbum has not run first in the process. Each save method should rely only on what its caller passes in, work in any order, and not keep a finished Activity alive.

Today saveBitmapToAlbum assigns its Activity to the static hostActivity and then uses it for the success and failure toasts. Two other places also read hostActivity: the toasts after a save, and the sendBroadcast call with ACTION_MEDIA_SCANNER_SCAN_FILE after a bitmap is compressed to a file. The field's own comment admits two problems. It outlives the Activity, and it is null unless saveBitmapToAlbum ran earlier. Calling the other save paths first, or after the process restarts, throws on the toast or the broadcast. After a rotation or a screen change, the toast may target a destroyed Activity.

Those other methods already have a context variable in scope, probably a parameter, so the fix is to use it. saveBitmapToAlbum uses its own activity argument, and the field goes away completely. I could keep the field and store a WeakReference or the application context. That would still tie one call's UI to another call's caller, and the null case would remain. Using the local argument is simpler and removes the ordering dependency. Apart from these three methods, nothing else in this class reads hostActivity. Other files probably never touch it because it is private, but I should still confirm that nothing reaches it by reflection.

Behaviour otherwise stays the same. The scan broadcast is still sent even when compress returns false, and the method still returns false in that case. A test should call the file-saving method with a fresh context and no earlier saveBitmapToAlbum call. It should check that no exception occurs, that the toast and the scan broadcast go through the given context, and that the class keeps no static reference to an Activity afterward.